In the events-configuration request for the dedicated DVR, the field that holds the DVR's IP address is named db2IpAddress. It is filled from getDvrIpAddressText(), so the name is misleading. Rename it so readers see at once that it is the DVR address used in the configuration URL.

Today, setCommunicator copies communicator.getDvrIpAddressText() into the protected field db2IpAddress. The request-building method then appends that field right after "http://", ahead of the hosts_profiles.frm path. The value is clearly the DVR's address, and the same builder's comment says so. Only the name is wrong. "db2" doesn't match anything nearby, and the neighbouring fields stationIpAddress and eventReceivePort are named for what they hold. Naming it dvrIpAddress matches the getter it comes from. It also fits the tidy-up of vague local names going on in related classes, such as deviceExt to deviceId and offset to millis.

The field is protected, so a subclass or other code in the same package may read it. I still need to search the project for db2IpAddress and update any reference. Otherwise the build breaks. Behaviour must not change: the built URL should be byte-for-byte identical. A test that sets a known DVR address, station address and port, and checks the full URL string, would pin that down.